Several test classes each carry their own hand-written recursive walk over the view tree. Each walk finds the first ListView or WebView, the first view of any given type, or the first TextView showing some text. These copies drift apart and clutter the tests. I'd like one shared way for tests to find views under a root by type or by shown text, used everywhere in place of the copies.

In SettingsTest there is a static findList that walks a view tree depth-first and returns the first ListView. FeedTest also calls that helper, for its report dialog, so it isn't private to one class. FeedTest has its own findWebView. MessageTest has a generic find(View, Class). SignInTest has find(View, String) for text, and FriendsTest has chip, which does the same text lookup. All of them do the same pre-order walk. I'm pulling them into one package-private Views class. It holds a views(root, type) that collects every match in drawing order. The find by type and the find by text are both built on top of it. I'm going with the generic, class-parameterised form from MessageTest rather than keeping per-type helpers, because it covers ListView, WebView and anything later without new code.

In this file, the dialog's ListView lookup becomes find(decorView, ListView.class) with a static import, and findList goes away. Its callers elsewhere have to switch in the same pass or they won't compile. Unused ViewGroup and View imports need a look afterwards. The result has to stay first-match in pre-order and null when nothing matches. Several until-conditions depend on the null, so the existing dialog, feed-detail and search tests should still pass unchanged.